The parking-vacancy callback and its sibling handlers are typed against home-grown callback, unit and intrinsics types in unclear packages (functions, lang, runtime, base) instead of the standard Kotlin ones. Kotlin code passing a lambda or expecting a kotlin.jvm.functions.Function1 can't use them directly. They should implement and accept the standard Kotlin function types and use the project's real BaseFragment. Behaviour stays the same.

Right now VacancyCallback implements UnaryCallback, keeps a UnaryCallback as its callback field, and takes one in its constructor. It also pulls Unit, Intrinsics and BaseFragment from packages whose origin is unclear. When invoked, it sets the message on vacanciesResult and then observes it with a new ParkingVacanciesObserver2 built from the view model and that callback. The comment notes that observing after setValue still delivers the message. The only problem is typing: these look-alike interfaces don't interoperate with Kotlin lambdas or with code expecting kotlin.jvm.functions.Function1. I could write adapters that wrap one type in the other, but that adds a layer to every call site. Switching the imports and the declared types directly is simpler and keeps the invoke logic as it is.

The same swap has to happen in ObserveCallback, TransactionsCallback, ParkingVacancyObserver and the handlers that use hg/ig/tf/vc names. ParkingVacanciesObserver2's constructor probably needs to accept Function1 too, and I still need to check that. I'll keep Function1 raw to match the sibling classes. A test should invoke the callback with a Message and check three things: vacanciesResult holds that message, the observer fires once the fragment is active, and the return value is probably Unit.INSTANCE.